When the Aadhaar screen is gone but a KYC OTP check or an Aadhaar number save still comes back, the presenter can treat a successful reply as a failure: it runs the error handling and may call into a view that no longer exists. A late success should never be handled as a failure, and a late error reply should not crash by showing a message on a missing view. Visible behaviour while the screen is open stays as it is.

Both response handlers in `AadhaarVerificationPresenter` follow the same pattern. The success branch requires `view != null && response.isSuccessful()`, and a bare `else` takes everything else. So a successful reply that arrives after the view is detached falls into the failure branch. There it reads `response.errorBody()`, which a successful reply probably does not have, and then goes down the failure path. On a 400 with a parsed message it calls `view.showErrorMessage` without checking `view`. The cause is that the `else` mixes "no view" with "request failed".

I am narrowing each `else` to `else if (!response.isSuccessful())`. A success with no view then does nothing, which is correct because there is no one to tell. An unsuccessful reply still goes through the failure path whether or not a view exists. I could wrap the whole handler in a null check on `view`, but then failures would skip the rest of that path when the screen is gone, and I would rather not change that. Inside the failure branch I add `view != null` to the 400 checks so the message is only shown when there is a view. On the save path the check on the "KYC attempt limit reached" text stays.

Other view calls later in the failure path, such as the ones the comment links to `onFailure`, still need a look to confirm they handle a null view. Tests should cover four cases: a successful reply with a null view causes no failure handling and no crash, a 400 with a null view does not crash, a 400 with a view still shows the message, and the attempt-limit rule on the save path is unchanged.